A Main activity that was created but never launched cannot be destroyed cleanly. Its teardown tries to unregister a battery receiver that was never registered. Tearing down such instances should work, and the relaunch test should prove that destroying both activities leaves the app marked as not created.

Right now Main's destroy path unregisters m_batteryReceiver whenever the field is non-null. Only the launch registers that receiver, though. An activity that was created but never launched, or that skipped setup, probably still has the field set and would try to unregister a receiver that was never registered. That is why the shared test teardown leaves never-launched instances undestroyed and calls GoogleCloudMessagingManager's deinitialize itself instead. I want to guard the unregister with m_bInitialized as well as the null check, since that flag probably tracks whether the launch ran. Clearing the field would also work, but the flag is the more direct signal.

In the relaunch test I'll keep the second ActivityController that is currently thrown away. I'll destroy it and then the original controller, and assert that Main.m_bActivityCreated ends up false. A comment will note that neither activity was launched, so neither has a receiver. That pins down the case where a never-launched activity is destroyed without error. The teardown comment in the shared base class also needs rewording.